The PortfolioLogin component now exposes its login-state check as isLogin rather than hasLogin. The group bottom tips view still calls the old name, so it no longer builds against the component. It needs updating so that it compiles and keeps its login behaviour.

Right now the view fetches the PortfolioLogin model from ModelService by "COMPONENT_LOGIN" and uses hasLogin in two places. loginWithComponent calls login(context, 1) only when the user is not logged in. The second place, after dismissing the login dialog, reports a QQ or WeChat click based on getLoginType, but only when logged in. The rename of the state check to isLogin is happening across the codebase. Other callers are moving to isLogin, doLoginAction, addLoginStateListener and getUserUIN.

I'm keeping this file's edit to a straight rename. I'm not adding a wrapper or alias on the interface, because every caller is migrating together. The null checks and negations stay exactly as they are. login(context, 1) is still called here, and it probably still exists, but I should confirm that along with any other PortfolioLogin calls in this view. A test should check that the login prompt appears only when the user is logged out, and that the report fires only after login, for types 2 and 6.